Across the layout and routing code, cooperative cancellation is requested through several differently named calls on OperationMonitor: checkpoint() in most routing operations, checkCancelled() in the partitioner, state saver and spiral placer, and check() in Algorithm.execute. Three names for the same kind of stop point make it unclear which one to use and whether they behave alike. The wanted outcome is that every interruption point in this code, including the EdgeRouter2 stages, goes through one uniform monitor check.

In EdgeRouter2, each stage starts by calling OperationMonitor.checkpoint(). That covers collectSegments, optimizeBundles, assignCoordinates, processEdges and routeEdge. Elsewhere the same role is played by checkCancelled() and check(). Because the names differ, readers cannot tell whether some sites report progress while others only test for cancellation. I plan to switch every one of these to a single OperationMonitor.checkInterrupt(). The placement stays the same: entry of each stage, once per poll in EdgeDecomposition2, every 5000 edges in GraphPartitioner, and every 500 routed edges in EdgeRouter. So the granularity of interruption does not change. I'm not wrapping or aliasing the old methods at the call sites. Keeping them alongside would let the split creep back in, so the call sites move to the one name.

The risk is behavioural. If checkpoint() did more than check for interruption, for example reporting progress, that side effect disappears unless checkInterrupt() does it too. I still need to look at OperationMonitor to confirm what checkInterrupt does and whether the old methods should be removed or deprecated. Callers outside these files also need a look. In EdgeRouter2, routeEdge is reached from processEdges and itself checks on entry, so a stop during routing is noticed per edge. A test should start a routing run, set the monitor's interrupt request, and assert that the run stops at the next stage boundary with the expected exception. It should also check that an unflagged run completes unchanged.